The judge mission list adapter is currently tied to the hosting fragment even though it only needs a context to render rows. The protocol's catch-all request method also doesn't say what it fetches. I want the adapter free of the fragment and the mission fetch clearly named, so both are easier to reuse and read.

Right now JudgeMissionPanel builds its JudgeMissionAdapter with both the context and getFragment(), and loads data through JudgeMissionProtocol's generic request(matchId, 0, callback). Passing the fragment into a list adapter couples row rendering to the fragment's lifecycle. I still need to check whatever the adapter does with that reference; it probably only needs the context. If something really does depend on the fragment, I'd rather keep that in the panel, which already extends BaseDelegate and holds the fragment. The name request is too vague next to anything else the protocol may grow, so I'm giving the mission fetch a name that says what it returns.

Other files change too. The adapter constructor drops its fragment parameter, the protocol method gets renamed, and every other caller of the old request and the old constructor has to follow. The panel keeps storing missionId before the call, so the error view's retry still repeats the same request. A test should check that the panel still populates the list through the renamed call with offset 0, and that retry reuses the stored id.